The "save instant" dialog in the sample editor still thinks in terms of a device slot and a load record that carries a document or cloud source. Loaded state no longer has a device, so the dialog can neither pick what to save nor suggest a path. It should save the sample that is showing when the dialog opens, even if something else is loaded before a file is chosen. The suggested path should come from where that sample was loaded from, so a local file is saved next to its source.

Today showSaveInstantDialog returns early when SoundSetController.loadParams is null. Otherwise it takes params.device as a DeviceSlot and params.info as a LoadInfo. It reads the origin from loadInfo.path and checks loadInfo.source with SafPaths.isDocument and CloudPaths.isCloud to choose the suggested folder. When a file is chosen, it calls saveDeviceSound. LoadParams is losing its device field, and its info field is a SetInfo that now records the file the history starts from. LoadParams already keeps origin as a plain path, set from info.path when a load replaces the history, so none of these reads still hold.

My plan is to capture the sample in a final local when the dialog opens, from a sample field on LoadParams, and pass it to a saveSample method from the file callback. I still need to confirm that both exist with these names. Capturing at open time keeps the current rule: a later change to loadParams does not change what gets saved. For the suggested path I use params.origin directly. Because there is no longer a source object to ask about documents or cloud, I decide by the path itself. A path under the app's temp directory gets no suggestion. A real file-system path keeps its parent folder with the folder-type-16 extension. Anything else, such as an asset-folder source, goes to PresetStrings.folderPath(16). I need to check that PresetStrings.isFileSystemPath exists and classifies these paths correctly.

A null origin still gives no suggestion. Other callers of saveDeviceSound and LoadParams.device need a look as well. Tests should cover the three kinds of origin and their suggested paths. They should also check that replacing loadParams after the dialog opens still saves the sample that was captured.